Scheduled callbacks that implement Action each name their entry point differently (onTick, perform, report), and the session's send methods vary just as much, so one scheduler cannot call them all the same way. KillCallback2 should fire through the shared entry point and send its command through the common session call.

KillCallback2 currently exposes onTick(). When the owning task is neither paused nor stopped and the player isn't blocked, it sends "kill" through getSession().sendCommand, with "ksbx ok\n" in front when PlayerState.shouldConfirm() is true. After that it always clears the flag with BaseTask.setKillScheduled(false). The other Action implementations in the project use perform() or report(), so whatever runs these callbacks needs a single agreed method. I'm settling on execute(), which the sibling callbacks are moving to as well, and on sendLine as the session method. The guards, the confirmation prefix and the unconditional flag reset all stay as they are. This is only a rename.

The Action interface must declare execute(), and every caller that used the old names needs updating. I still need to check that the session class provides sendLine and that nothing left in the project still calls sendCommand. A test should check two things. When the task is neither paused nor stopped and the player isn't blocked, execute() sends exactly "kill", or "ksbx ok\nkill" when confirmation is required. And execute() resets the kill-scheduled flag even when the send is skipped.